If encrypting the verification fields fails, the code-verification task still sends the request, carrying values that never got encrypted. When that encryption step throws, the task should skip the network call and go down its normal error path instead, so the server never receives those values.

Right now the constructor encrypts appCode and codeAndKey inside a try block. Any exception is only printed, so the fields keep whatever values they held before. verifyCode then builds a VerifyRequest from them and calls send() no matter what happened. I want the task to remember whether encryption finished. A boolean set to true only after the last Crypto.encrypt call does that, because an exception anywhere earlier leaves it false. In verifyCode, if the flag is false I assign AppConstants.ERROR_RESPONSE to response instead of sending. The existing check against ERROR_RESPONSE already covers failure, so no new branch is needed.

I prefer this to throwing from the constructor or returning early. The task already treats ERROR_RESPONSE as failure, so the user sees the same result a failed request would give. RestorePurchaseTask has the same pattern and gets the same guard. A test should force Crypto.encrypt to throw and check two things: send() is never called, and the error path runs.